The name field's blank checks call an unclear helper, d5.w_2.W, so it is hard to tell what the field does with blank values. Make these checks plainly read as blank-string checks, with unchanged behaviour, matching the rest of the codebase.

NameFieldKt tests blankness in three places, each through d5.w_2.W. The first makes a blank sample output name fall back to the placeholder text. The second draws the placeholder under the field while the value is blank. The third, inside the semantics block, drops an error message that is blank, and only when the field is invalid. From the comments and the call sites this helper probably means "is blank", but the name does not say so. Readers have to trust the comments instead of the code. The same helper shows up in many other classes that are being moved to kotlin.text.StringsKt.isBlank at the same time.

I call kotlin.text.StringsKt.isBlank with its full name at each site. That matches the inline d5.w_2.W form already in this file, so I don't touch the imports. The null checks already guard sampleOutputName2 and error, and I leave them alone. value is passed in directly, so it probably must stay non-null, which is worth checking. A test should pin the same results for an empty string, a whitespace-only string, and a non-blank string: placeholder fallback, placeholder drawn, and blank error dropped.